Printing and print preview ignore the page size set in the print settings and always use the printer's default paper, so layouts meant for a particular sheet size come out on the wrong page. When a page width and height are given, they should be used, with the printer's paper only as the fallback, and the page margins should come from the print settings rather than the printer's default imageable area. Separately, hiding nodes while some are selected does not always report the layout as changed, so views and the modified state can fall out of sync.

Right now pageFormat takes job.defaultPage() and only sets the orientation from data.landscape. Its doc comment promises paper size, margins and orientation, but the paper size and imageable area are simply whatever the printer reports, so PrintData's page dimensions never reach the job. I'll give it the paper's size from data.pageWidth and data.pageHeight, multiplied by 72 to turn inches into points. When either is zero or negative, I'll keep the printer's paper untouched. I'll set the imageable area to the whole sheet and let printPage apply the margins. That keeps margin handling in one place instead of splitting it between the Paper and the drawing code. printPage probably doesn't subtract margins itself yet, so it needs a look and likely a change, or content will run to the sheet edge.

I'll also pass orientation in as a parameter instead of reading data.landscape inside. print keeps passing data.landscape. The preview gets a portrait format, on the assumption that LayoutPreview works out rotation itself from the data. That assumption still needs checking in LayoutPreview, along with how it hands a format back when print is pressed.

In hideSelectedNodes-style code, when something was selected, only unselectAll() ran. That call probably reports a selection change but not the hidden-state change, so changed(false) was skipped in that case. I'll call changed(false) unconditionally after unselecting. It may fire a redundant notification, but that's harmless.

Tests should pin down four things. With a 8.5×11 size, the paper is 612×792 points and the imageable area starts at 0,0 and covers the whole sheet. With zero dimensions, the printer's defaults are kept. Landscape flips the reported width and height. Hiding selected nodes triggers a change notification.